The jigsaw screens keep the textures for their back and next-round buttons in fields called backb and backb4. The names tell a reader nothing, and "backb4" wrongly suggests the next button is some kind of back button. Rename these fields in every jigsaw screen so each says which button it draws. Behaviour must stay exactly the same, and the name should match across screens.

In this screen, the field backb holds the texture loaded from "menu/back1.png" and drawn by the back ImageButton. The field backb4 holds "menu/nextround.png" and is drawn by the next ImageButton. Both get a Linear filter before being wrapped in a TextureRegionDrawable. The odd numeral makes it easy to attach the wrong texture to a button. I'm renaming them backTexture and nextTexture to match the back and next buttons they feed. I'm not moving them into a shared helper on BaseScreen, even though the same load, filter and wrap block repeats across the Jigsaw screens. That would be a bigger structural change, and this should stay a pure rename that is easy to review.

The same pair appears in many screens, written in different ways: separate declarations, a single combined declaration as in Jigsaw13 and Jigsaw2, and the assignment done inline inside the TextureRegion constructor as in Jigsaw24. So every screen has to be renamed together, and stale comments such as "//----back4" in Jigsaw2 should change as well. I still need to search for any remaining backb references, for example in dispose or resize code, so none is left behind and the build still compiles. No behaviour changes. A quick check that both buttons still show the right images at 1420,630 and 1500,630 is enough, alongside a clean compile.